In WindowLayoutTracker, removing a listener never clears its map entries. The callback keeps its activity mapping, and the activity keeps its consumer entry after the last callback is gone. Removed callbacks and finished activities should be fully forgotten so they are not retained and stale state does not pile up.

Right now removeListener reads activityByCallback[callback] without removing the entry. It then tells the activity's ActivityLayoutListener to drop the callback, and if that listener is empty it unregisters it from the component. The comment says outright that the map entries stay. So activityByCallback keeps every callback ever removed, and consumers keeps an empty listener for every activity that once had callbacks. Both hold references to activities and callbacks, and the empty listener can linger for an activity that is later used again.

The fix is to take the entry out with remove(callback) instead of a plain get. The early return for unknown callbacks still works because remove returns null for them. Alongside unregistering the empty listener, I also drop the activity from consumers. Both changes happen under the same lock, so they stay consistent with the add path.

I still need to check that the add path creates a new consumer and registers it again when an activity has no entry. Tests should cover three things. Removing the last callback leaves both maps without that callback and that activity. Removing the same callback twice is a no-op. Adding a callback for that activity again registers a fresh component listener.